The single-click debounce helper is called setOnSingleClickCallback, and one dialog calls it through ViewBindingAdapters instead of as an extension. That name doesn't read like the Android listener convention. Call sites should use one consistently named extension, setOnSingleClickListener, so click handling reads uniformly across views and dialogs.

In ImgToVideoOptionView each option TextView is built with centered gravity and a background drawable. It then calls setOnSingleClickCallback { setSelect(index) }, imported from com.alrilor.aibeautycamera.utils. The same helper shows up in dialogs, upload and sign views, and SimpleVideoPlayer. AiDanceImportTipsDialog calls it statically through ViewBindingAdapters. I want one name that matches Android's setOnXxxListener style, so I'm renaming the helper to setOnSingleClickListener in utils. Keeping the old name as an alias would leave two spellings around, so I'd rather not.

Here the change is just the import and the single call. The lambda body and the captured index stay the same. Everything that defines or uses the old name has to move together, including the doc comment on VideoToggleClickListener, and the static call needs to become an extension call. A build, or a grep for setOnSingleClickCallback, should confirm nothing still refers to it. A test should check that tapping an option still selects its index and that a quick double tap is still debounced.